The popup analytics in the activity dialog goes through an oddly named entry point of the Umeng SDK instead of its documented event-recording call. Close and click events on the popup should be recorded through the SDK's public API, with the same event names, jump URL and value.

Screens also need a shared way to show a title and message with one or two buttons and to learn which button was pressed and when the dialog goes away. Some flows must keep the dialog open after the positive button, for example while checking input. A plain yes/no confirm shortcut is also wanted.

Today the activity popup builds `map_value`. When the close button or the content image is tapped and `url` is not empty, it puts `jump_url` in the map and calls `com.umeng.analytics.c.a(context, event, map_value, 0)`. The name of that call is unclear and depends on SDK internals. `MobclickAgent.onEventValue` takes the same arguments: context, event id, map and an int value. I switch both places to it and keep "popup_close", "popup_click" and the value 0 as they are. The rest of that dialog, including the dismiss and the jump to `ActivitiesActivity`, stays untouched.

For the new message dialog I use an `AlertDialog`. The obvious route is the builder's `setPositiveButton` with a click listener, but AlertDialog closes itself after any button listener runs. That makes "keep open on positive" impossible. So I register the buttons with a null listener, call `show()`, and only then take each button with `getButton` and set my own `OnClickListener`. `getButton` returns null before the dialog is shown, so the order matters. Index 0 maps to `BUTTON_POSITIVE` and index 1 to `BUTTON_NEGATIVE`. At most two buttons are used (`Math.min(buttons.length, 2)`), so extra entries are ignored and an empty array gives a dialog with no buttons. The click callback runs before the dialog closes. Then it closes for the second button always, and for the first only when `dismissOnPositive` is true. The dismiss callback is set through `setOnDismissListener`, so it fires on every dismissal, whether from a button, a back press when `cancelable`, or a direct `dismiss()`. It passes the dialog and the caller's tag. The listener is called without a null check, so callers are expected to pass one.

The confirm shortcut passes no title, uses "确定" and "取消", and sets `dismissOnPositive` to true, so it behaves like a normal two-button confirm. I write the listeners as lambdas. Other new code in the project probably uses them as well, but the build's Java level still needs a look. New base screens and widgets are arriving alongside this and may call these helpers, but which callers use them still needs checking.

A test should check these points:
- With `dismissOnPositive` false, pressing the positive button reports `which` 0 and leaves the dialog showing.
- The negative button reports 1 and closes the dialog.
- `onDialogDismiss` receives the same tag in both cases.
- A third button string is ignored.
- The confirm shortcut closes on 确定.
- The popup's close and click paths record their events with the jump URL in the map.